The love box message handling in the P2P custom message activity switches on raw numbers 9, 10 and 11 to decide whether to show the "opened successfully" dialog, the "opening failed" dialog, or the heart animation. Nobody reading the code can tell what those numbers mean, and they can silently drift from the attachment type definitions used elsewhere. The branches should refer to the shared, named love box message types so the meaning is obvious and stays in sync.

Right now the handler parses the message content into a CustomMsgBean, reads the integer "type" field from the JSON, and switches on the literals 9, 10 and 11. Case 9 builds and shows the love box success dialog through DialogUtils, case 10 shows the failure dialog, and case 11 makes heartIv visible and starts downCount(). Only the Chinese comments and the branch bodies hint at what each number means. The project already has a CustomAttachmentType class in the session extension package, next to LoveBoxAttachment. That class is probably where the attachment type codes are meant to live. So I will import it and use its named love box constants in the case labels.

For this to compile, CustomAttachmentType needs LOVE_BOX_SUCCESS, LOVE_BOX_FAIL and LOVE_BOX_ACTIVE. They must be compile-time int constants, because Java case labels require that. Their values must be exactly 9, 10 and 11, or messages will start going to the wrong branch. I still need to check whether they exist with those values, and add them if not. The branch bodies stay exactly as they are; only the labels change, so behaviour should be identical. A useful test feeds messages with type 9, 10 and 11 and checks that the success dialog, the failure dialog and the heart animation appear respectively. It should also check that any other type falls through without showing anything.